The walk animation of the Cavalo das Almas entity looks wrong: one of its leg pairs swings in step instead of alternating, so the gait looks stiff. Its legs need a proper alternating stride so the mob moves like a normal four-legged creature.

In the model's rotation setup, each leg part sets field_78795_f (the pitch) from MathHelper.func_76134_b, a cosine of the limb swing f scaled by the amplitude f1. BraoD_1 gets a phase offset of π, so it swings opposite BraoE_1, which uses no offset. BraoE_2 also uses no offset. BraoD_2 uses the same unshifted cosine as BraoE_2, though, so that pair moves together and the gait looks broken. The "D" and "E" names probably mean the right and left sides, and the other pair already follows that pattern.

The fix is to add the same π offset to BraoD_2 so it mirrors BraoD_1's formula. The alternative, removing the offset from BraoD_1, would break the pair that already works. The ear rotations (Orelha1, Orelha2) and the other limb lines stay as they are. There is no automated test here. A visual check in-game should confirm that the two sides of each pair swing opposite each other, and that at rest (f1 at zero) all limbs still sit at zero pitch.